When a signature is required, submitting the edit form goes through without one if no signature can be selected, for example when the signature list came back empty. Submit should be stopped and the user told to pick a signature, so records needing a signature are not sent unsigned.

The submit button's click handler for tijiao_tijiao_btn shows the loading dialog with "提交中..." and goes on to submit without checking the signature spinner. The doc comment on processShouxieInfo says an empty signature array leaves the spinner without an adapter, and the signature step is then skipped on submit. So when isNeedQZ is true but qianzi_sp has nothing selected, the request probably goes out unsigned. That is the gap to close.

I'll put the guard at the very start of that case, before the loading dialog logic. If isNeedQZ is set and qianzi_sp.getSelectedItem() is null, I show a short Toast, "请选择签字", and break out. Putting it first means no dialog is left spinning. A spinner with no adapter returns null for getSelectedItem(), so the one check covers both the empty list and the no-adapter case. When isNeedQZ is false, nothing changes. I'll also update the doc comment to say submit now asks for a signature. A test should check that with isNeedQZ true and an empty spinner, no request is sent and no dialog appears, and that with a selection present, submit goes ahead.